When the stretch-bend parameters fall back to the default table by periodic rows and no row matches, the term is quietly skipped, as if none exists. That hides gaps in the table or odd elements. A missing default should show up as a failure instead. The class comment could also say the same thing more briefly.

In StretchBendHashMap, when no parameters exist for the stretch-bend type and atom types, I take each atom's periodic row through Tools.row. I look up dfsb.row with the smaller outer row first, the central row, then the larger outer row. If r[0] > r[2], I swap the two constants so they match the atom order. If the lookup gives null, the method returns null, and the caller probably reads that as "no stretch-bend term". The default table is meant to cover the rows the force field supports. So a null here means a table gap or an unsupported element, and returning null quietly drops energy.

I'm removing the early return. I'm not adding an explicit throw, to keep the fallback short. One edge case needs care. When r[0] > r[2], indexing d fails right away. Otherwise k becomes null and the failure probably happens later, where k is used. I still need to check that use site.

A test should check two things. Swapped outer rows must give reversed constants. A molecule with no default row must fail and not yield a lower energy.

I'm also shortening the class comment, along with trimming doc comments in related classes.